In the spy-word dealing screen, after one player takes their picture, the centre card still shows that player's word face up. The next player can read it before flipping. Each player should instead find a fresh, face-down, blank card, so no one sees another player's word.

Right now, after the picture is taken, the handler calls fragment.showFrontCover() on the card fragment, shows the next-player hint and hides the take-picture button. The card left in center_container therefore shows the word just dealt. The next player meets that face-up card, and the old word is still in its word_textview.

Flipping the existing card face down is not enough, because its word text would stay. So I will replace center_container with a new CardFragment under the FRAGMENT_CENTER_CARD tag, which is blank by construction. An earlier replace in this flow probably puts the card back. Fragment transactions run in commit order, so my replace runs second and its fresh card is what stays. This needs the android.app.Fragment import.

I still need to check that this block does not run once dealing ends at mIndex >= mTotal. The dealing test should assert, for every player, that before flipping the centre card's front_cover_layout is hidden and word_textview is empty. After flipping, the shown word should match that seat's spy word or civilian word.